Five indicator API calls (sharing key-point documentation, updating an actual value, fetching activity stats for the notification center, fetching logged efforts, and updating a multi-log actual) hand their callers a null result when the network request itself fails. Callers must handle two kinds of failure, a null result and a result carrying an error message, and a transport failure leaves no message to show. Every outcome of these calls should arrive as a non-null result object, with the failure reason included, so that callers handle one shape and can tell users what went wrong.

Right now ShareKpDocumentationCallback, UpdateActualCallback, ActivityStatsCallback, LoggedEffortsCallback and UpdateMultiLogActualCallback all take an onComplete of nullable RootResponse. In onResponse they always build a RootResponse. For the Boolean ones the flag is response.isSuccessful combined with a responseCode of 2000, and the message is null on 2000 and otherwise the body's responseMessage. For the stats and efforts ones the value is body?.responseResult, with the same rule for the message. In onFailure every one of them calls onComplete(null). So a server-side rejection produces a wrapper with a message, but a transport error such as a timeout or no connectivity produces nothing at all, and the Throwable is discarded.

That is why callers need two paths. A null check covers the network failure, and a check on the wrapper's contents covers a server failure. Any caller that skips the null check probably handles a dropped connection differently from a rejected request, and no caller ever gets the exception's message.

The fix that fits the existing shape is to have onFailure build the same RootResponse that onResponse builds. For the Boolean callbacks that means false plus t.message. For the stats and efforts callbacks it means a null payload plus t.message. Then the onComplete type can drop its nullability. I don't want a separate error callback or a sealed result type here. The code already has a wrapper that carries a value and a message, so adding another abstraction for five small callbacks would grow the surface and force more call sites to change. The other classes in this file that still pass null, such as CloseKPCallback and OrganizationCustomDomainCallback, stay as they are for now. They have different result types and would widen the change.

There are edge cases. t.message can itself be null, so callers may still get a failed wrapper with no message and need a fallback string. For ActivityStatsCallback and LoggedEffortsCallback, a failed network call now looks much like a 2000 response with an empty result, except for the message. Callers should decide on failure by the payload and the message together, never by the wrapper being present. The onResponse behaviour stays the same, including the case of a successful HTTP response with a missing body. There the Boolean callbacks give false, and the message is null because body?.responseMessage is null.

The wrappers on the helper also need to change: shareKpDocumentation, updateActual, getActivityStatsForNotificationCenter, getLoggedEfforts and updateMultiLogActual should declare non-null RootResponse parameters to match. Every caller of those five still needs a look. Null checks or safe calls on data become redundant, which only gives warnings, but any branch that treated null as "network error" has to move to checking the flag or payload and showing the message.

A test should fake a failing Call for each callback and confirm that onComplete receives a non-null RootResponse. It should carry false, or a null payload, and the Throwable's message. Separate cases should cover a 2000 response, which gives true or the payload and no message, and a non-2000 response, which gives false and the server's responseMessage. One more case should check a Throwable with a null message, so that nothing crashes and a failed result still arrives.